The generated view-binding classes in the mini-app module look up every child view through a `ViewFinder.findRequiredView` helper imported from `com.google.common.base`. This ties them to a helper that is unclear and is not part of the view binding library. The bindings should rely only on the standard AndroidX view binding lookup, like ordinary generated bindings. A missing view should come back as null so that each `bind` method's existing missing-view reporting names the first absent id. This keeps the bindings predictable and removes an odd dependency.

Right now each `bind(View rootView)` method in `FragmentSelfrenderViewBinding` and its siblings runs inside a labelled `missingId` block. For every required child it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, and casts the result to the field's type. If the result is null it breaks out, so the code after the block can report the missing view under that id's resource name. The root itself, `gzlSelfFragmentRoot`, is not looked up. It is just `rootView` cast to `FrameLayout`. The refresh header is different from the rest. It is looked up by `com.calverex.smart.miniapp.R.id.swipe_refresh_header`, and its view is then passed to `MiniappCustomRefreshHeaderBinding.bind`.

The problem is the lookup helper. `ViewFinder` comes from a `com.google.common.base` import. It is unclear where it comes from, and nothing about it belongs to the view binding library. Its name also suggests "required" behaviour, which may mean it throws on its own rather than returning null. If it does, the null checks and the `missingId` path would never run, and the error a developer sees would not be the message these classes are built to produce. I would rather not depend on that ambiguity.

The view binding library already ships the lookup these classes are shaped for: `findChildViewById(rootView, id)`, imported from `androidx.viewbinding`. It returns null when the view is absent, which is exactly what the null-check-and-break pattern expects. So the fix is to swap the call at every site and reorder the arguments to root first, then id. I also replace the import. The rest of the block stays as it is: the lookup order, the casts, the null checks and the nested header binding. I considered keeping `ViewFinder` and wrapping it to catch its exceptions, but that keeps the odd dependency for no gain.

There are a few edge cases to check.

- The standard helper searches the root's descendants, and it returns null if the root is not a `ViewGroup`. Every lookup here is for a child, so that fits.
- The casts still happen after the lookup. A view with the right id but the wrong class still fails with a `ClassCastException`, not the missing-view message.
- The `swipe_refresh_header` id comes from the other package's `R`. A missing header is therefore still reported under that resource's name.
- Because lookup order is preserved, the first missing id in declaration order is still the one named in the error.

The same change has to happen in the other bindings that use the helper: `ActivityMiniappBasicInfoBinding`, `ItemBasicInfoKitRowBinding`, `ItemBasicInfoRowBinding`, `DialogMiniappAbandonBinding`, `FragmentContainerTabBinding`, and probably more in the module. In `ActivityMiniappBasicInfoBinding`, the Javadoc that names `ViewFinder.findRequiredView` should name the new call instead. Once no references remain, the build configuration that supplies `ViewFinder` still needs a look, to see whether that dependency can go.

Tests should inflate a layout without one required child and assert the missing-view exception names that id. One test should leave out `swipe_refresh_header` and check the message uses the `com.calverex` resource name. Another should leave out two views and confirm only the first in lookup order is named, for example label rather than text in `ItemBasicInfoRowBinding`. A third should put the right id on a view of the wrong class and assert a `ClassCastException`. Finally, a complete layout should bind with every field populated, including the nested header binding.